On the TOP300 best-seller screen, the divider lines between goods rows keep getting thicker each time the list data is reloaded. Every reload stacks another divider on the list. Also, when a reload yields an empty result, the list that is already showing is never told that its data changed, so it can show stale rows. The dividers should look the same no matter how many reloads happen, and the list should always reflect the latest data.

Right now the data-handling method, whenever the chosen items array is non-empty, builds a new GoodsTopAdapter and sets a LinearLayoutManager on recycleviewMy. It also adds a new vertical DividerItemDecoration. RecyclerView decorations accumulate rather than replace each other, so every successful load adds one more divider and the lines visibly thicken. The fix is to add the decoration once, in onCreate right after ButterKnife.bind, where recycleviewMy is first available. I won't try removing old decorations before each add, because a single setup-time registration is simpler and can't drift.

The second issue is the empty case. When items is empty, nothing touches the existing adapter, so whatever it was showing never gets a notifyDataSetChanged. After the try/catch I'll notify the current adapter whenever one is attached. That covers the empty path, the non-empty path (again, harmlessly) and a partial update followed by an exception. If no adapter was ever set, it does nothing. I'll update the comment so it no longer claims no change is announced. A test should reload several times and check that the item decoration count stays at one. It should also check that an empty reload triggers a dataset-changed notification on an already-attached adapter.